Several classes in the Android client declare a local variable only to return it or pass it on at once. Examples are the span-size lookup and the column-count helper in NewsGridActivity, and the page-size local in the news request. These add noise and trigger lint warnings about redundant locals. The aim is to inline them so the code reads directly, with behavior left exactly as it is.

In NewsGridActivity, getSpanSize stores `position < halfColumns ? 2 : 1` in `rv` and then returns it. getNumberOfColumns does the same with `columnCount`, choosing NUMBER_OF_COLUMNS_PORTRAIT or NUMBER_OF_COLUMNS_LANDSCAPE from `isPortrait`. The news request copies NEWS_LIST_ITEMS_PER_PAGE into `items_per_page` only to pass it to listNewsItems. None of these locals is reused, so each one is just an extra name for a value. I return the expressions directly and pass the constant itself.

I keep `next_index` and `isPortrait`. The comment explaining the offset is attached to `next_index`, and `isPortrait` keeps the orientation call readable. Inlining them would hurt clarity. The same cleanup applies in the other classes that change alongside this one: NewsSlideActivity's getItem and its `limit`, the newInstance factories, CarouselPagerAdapter's duplicate `selectedNewsItem`, and the tab index in DrariLioActivity. In the carousel, the anonymous click listener can capture `newsItem` directly because it is already final. Behavior must not change. A test should check that the first `halfColumns` positions get span 2 and later ones span 1, that the column count follows orientation, and that the request still sends NEWS_LIST_ITEMS_PER_PAGE with the cached list size as the offset.